The hook that BaseListFragment subclasses override to handle the "clear all" button is called onListAdapterSet. That name suggests it runs after an adapter is attached, so readers misunderstand when it fires. Rename it so it says it runs when clear-all is clicked.

The base class declares an empty protected onListAdapterSet. The only caller I know of is ClearHistoryClickListener.onClick, which is the listener on the clear-all button. In this fragment, the override builds a ComingExpressBean whose waybillNo is "-1", and the delete dialog treats that as the clear-all request. The name has nothing to do with adapters, and the comments near the dialog text point readers to it as if it were lifecycle code. I'll rename it to onClearAllClicked rather than add a new hook that delegates to the old one, because keeping both names would keep the confusion alive.

The rename has to land in BaseListFragment, in ClearHistoryClickListener, and in every override across the message, order and express fragments at once. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing clear-all. I also update the comments that mention the old name, including the "-1" check in this file's dialog. Behaviour stays the same. A check should confirm that clicking clear-all still opens the clear_all_history_confirm dialog.